The scheme router no longer fits the code around it. The draw-lots handler sets up its dialog through setter methods, and the fast-red-packet and top-up handler builds a large inline ad callback that repeats the red-packet claim logic in two places. Its coroutine helpers are also named like classes. The ad manager now publishes its own reward-video callback contract, and the router should be brought in line with that and with the dialog's properties. Every scheme must behave exactly as it does today: the same dialogs, toasts, red-packet claims and top-ups.

Today `SchemeRouter` handles several schemes by launching work in a `CoroutineScope`. Member state and the anonymous code run on Main. The create-jump-public, belvania and jump-space helpers run on IO. Those helpers are called as `MemberStateCoroutine`, `BindInviteCodeCoroutine`, `CreateJumpSpaceCoroutine`, `JumpBelvaNiaCoroutine` and `JumpSpaceCoroutine`. The capitalised names read like constructors run for their side effects, and it is unclear why they were named that way. I'm renaming the calls to plain camelCase functions (`memberState`, `bindInviteCode`, `createJumpSpace`, `jumpBelvaNia`, `jumpSpace`). The arguments and dispatchers stay the same, so only the call sites in this file change. The matching definitions have to change with them wherever they live.

The draw-lots handler casts `extra` to `FloatingImageBean` and copies four values into `DrawLotsDialog` through setters. The field mapping is not one-to-one by name: `spaceId` goes to the delay, `iconId` to the interval, `loadingTime` to the duration, and `floatingIcon` to the icon. Moving to property assignment must keep exactly this pairing. The inline `PhotoSelectionCallback` opens a `PurchaseDialogFragment` on the top activity when the icon is non-empty. I'm replacing it with `PhotoSelectionCallback(floatingImageBean)`. That type probably becomes a class taking the bean, and it has to carry the same non-empty check and the same `newInstance` arguments. The dialog is still shown with `showNow` only when the activity is a `BaseActivity2`.

The ad path is the largest piece. The handler reads `bizId` with a fallback to 0, shows loading, and passes `ADManager.beginSendTimeAd` an anonymous callback. In `onFail` that callback cancels loading and toasts `loading_ad_fail`. It then claims the red packet when `type == 1 && bizId > 0`, or calls `WearPayPresenter.userTopUp()` when `type == 2`. In `onReward` with `isReward` true it does the same claim or top-up; for type 1 it returns early when `bizId <= 0`. With `isReward` false it only cancels loading and toasts the failure. `onClose` cancels loading and `onSuccess` does nothing. The claim block is written out twice. It updates the balance on success, shows `FastTransferDialog` on the top activity, and toasts success or failure.

`ADManager` now defines `AdInfoCallback` and `beginSendTimeAd(ac, callback)` itself. So I'm moving the callback into a named class, `RewardedAdCallback(activity, type, bizId)`, that implements that interface. Inside it the claim can be written once and reached from both paths. The `AdInfo` and `TTFullVideoAd` imports in this file are needed for the `onSuccess` and `onReward` signatures. `StringManifest` is probably for the toast texts; I still need to check that every string it supplies matches the current ones.

There are edge cases to keep in mind. `ADManager` now calls `onFail(null)` when the video errors during playback, not only when the load fails. That means the fail branch, including its claim or top-up, can run after the ad has already been shown, and loading is cancelled there as well. The unchecked cast of `ActivityStackManager.topActivity` to `BaseActivity2` appears in both the claim and the purchase dialog. I'm carrying it over unchanged rather than reshaping it in this change. Other files need updating too: the helper definitions, `PhotoSelectionCallback`, and the `DrawLotsDialog` properties.

Tests should pin down the routing of the ad callback. Type 1 with a positive `bizId` should claim on reward and on fail. Type 1 with `bizId` of 0 should claim on neither. Type 2 should top up on both. A reward that was not granted should only cancel loading and toast. Close should only cancel loading. For draw lots, a test should check the four-field mapping into the dialog. It should also check that the purchase dialog opens only for a non-empty icon and receives the same arguments as before.